The rewarded-video class has confusing, misspelled names. The two per-network rewarded-video instances are called `mAdmobRvRV` and `mIronSourcedRV`, which repeat "RV", misspell IronSource and use inconsistent casing. The native availability callback's parameter is spelled `avilable`. These names make the waterfall logic harder to read and review, and the inconsistency invites mistakes when someone edits the provider-switching code. I want these names cleaned up to match the network names, with no change to behaviour. Loading, fallback between AdMob and IronSource, priority selection and the native callbacks must all work exactly as they do now.

The class holds three static rewarded-video references: `mSelectedRV`, plus one instance each for AdMob and IronSource. With the waterfall on, it fetches both from the `MediationSelector` and gives each its own listener. On failure it swaps `mSelectedRV` between the two inside a UI-thread runnable. In the priority method it picks whichever instance matches `MediationSelector.RewardedVideoMediator`, skipping null ones. The logic itself is fine. The issue is only that `mAdmobRvRV` and `mIronSourcedRV` read badly next to `mSelectedRV`. Every comparison like `mSelectedRV == mIronSourcedRV` makes the reader stop and decode the name.

I'm renaming them to `mAdMobRV` and `mIronSourceRV`. That matches the `AdsModule.Mediators.AdMob` and `IronSource` enum names and the existing `RV` suffix. Both fields are private static, so every use lives in this class. I update the assignments, the `setListener` calls, the identity comparisons in the fallback runnable and the priority checks together, and nothing outside needs touching.

The native declaration `callBackVideoAvailable(boolean avilable)` gets its parameter spelled `available`. JNI resolves native methods by class, method name and parameter types, not parameter names, so the native side should still link. I'm keeping the method name and signature exactly as they are.

I'm deliberately not renaming `RewardedVideoListenerInterfce`, even though it is also misspelled. It's a type used by other classes, so renaming it would spread beyond this file and belongs in a separate change. I'm also leaving the log strings such as "switching to provider Admob and loading" as they are, so anything matching on log text keeps working.

Since behaviour shouldn't change, the useful checks are regression checks:
- **Fallback:** with the waterfall on, a load failure on IronSource switches `mSelectedRV` to the AdMob instance and loads it, and a failure on AdMob switches back to IronSource.
- **Priority:** when `RewardedVideoMediator` is IronSource, the IronSource instance is selected and a load fires only if it wasn't already selected. The null guards still skip a missing instance.
- **Native callback:** the availability callback still reaches native code without an `UnsatisfiedLinkError`.